In the wallet detail screen, the refresh and load-more callbacks name their RefreshLayout parameter `state`. That name says nothing about what the argument is, and the sibling wallet screen uses the same odd name. The parameter should read as a refresh layout, consistently across both screens, so the listeners are easier to follow.

Inside the anonymous OnRefreshLoadMoreListener in My_Wallet_MX2_Activity, both onLoadMore and onRefresh take a RefreshLayout argument named `state`. Neither body appears to reference it. onLoadMore checks currentPage against pageCount with a less-than-or-equal comparison. onRefresh logs, sets isRefresh to true and calls getData. The name suggests a state value rather than the layout that fired the callback, which misleads readers. I want to rename it to `refreshLayout`, the descriptive name for that type.

The rename touches only the parameter, so the paging condition, the logging and the refresh flow stay exactly as they are. Since the parameter seems unused, nothing in the bodies has to change, but I should confirm no reference to `state` remains. My_Wallet_MX1_Activity has the same listener with the same name, so I'll rename it there too to keep the two screens aligned. No behaviour changes, so no new test is needed beyond confirming the build passes and pull-to-refresh and load-more still behave as before.